Right now the only way to put an artist NPC into the world is the /waifu spawn command, and it needs operator rights. We want a creative-tab item for each appearance that places that artist where the player clicks, facing the player, named after the appearance, just as the command does. This lets builders set up scenes without typing commands. Both ways must give the same result: same look, same name, same facing. A placement that fails should do nothing and report no success.

The spawn handler in WaifuCommand does everything inline. It checks the skin key, then asks RpWaifu.WAIFU to create an entity in source.getLevel() and returns 0 if create gives null. It works out the yaw as the caller's yaw plus 180, or 0 when there is no entity, as with the console. It moves the entity, sets the head and body yaw, sets the variant and the custom name from Waifus.nameOf, calls addFreshEntity and sends the success message. Every step except the message and the yaw depends on the CommandSourceStack only for the level and the position, so the spawner item can reuse all of it.

I'm moving the building of the entity into a package-private static place(Level, Vec3, float, String) that returns a boolean. The command keeps the yaw rule, the feedback and its 0/1 result, and the item passes its own position and yaw. I chose this over copying the setup into the item: two copies would drift apart on head yaw or naming. It also beats having the item fake a command source. I'm computing the yaw before the create call now, which has no visible effect. place returns false exactly when create returns null, and no entity is added in that case.

The item should place the NPC at the bottom center of the block next to the clicked face, using the player's yaw plus 180. It should return PASS when place fails, so no stack is used up, and it should keep the stack in creative. The attribute registration for WAIFU also needs to be in place, or the spawned mob probably won't work. Tests should check the following. The command still spawns one named, correctly facing NPC and reports "Поставлена: …". The item gives the same result at the clicked spot. A null create leaves the world unchanged.